The Wither Skull Ammo item in the Lucky menu is built with a bare number as its skull variant. It should clearly and reliably show the wither skeleton skull, so the menu icon matches the ammo it stands for and anyone reading the code can tell which skull is meant.

Right now the WitherAmmu stack is created as Material.SKULL_ITEM with a durability of the literal (short) 1, then given a glow enchant through its ItemMeta. On SKULL_ITEM the durability picks the skull variant. Nothing in the code says that 1 means the wither skull, so the choice is opaque and easy to get wrong or break later. The Creeper ammo item nearby probably has the same problem and is worth a look.

I'll take the data value from Bukkit's own SkullType enum by using SkullType.WITHER.ordinal() cast to short. That names the intent and ties the value to the enum's order, which follows the skull data values (skeleton, wither, zombie, player, creeper), so the number stays 1. Writing a comment or a private constant next to the 1 would still be a magic number. The only other change is the SkullType import. A test should check that the item's durability equals the wither skull value and that the glow enchant is still present.